UserAlertListActivity still resolves its resource IDs through other packages' R classes: com.gydx.fundbull for its layout views, and com.mobile.auth for the pager container. These should come from the app's own com.talrevel.stock.R. Otherwise the screen depends on foreign resource classes and can break when those packages change or go away.

Right now the activity imports com.gydx.fundbull.R for searchMaskBtn, titleRightBtn and tabSegment. The NoTransViewPager container is bound through com.mobile.auth.R.id.container, which belongs to an unrelated auth library. That works only while those packages merge in matching IDs. The activity's own package is com.talrevel.stock, and sibling screens such as UpTopStockActivity and MainBuyerActivity are moving their fully qualified references to com.talrevel.stock.R as well. So the fix is to point the import, and the one qualified container reference, at com.talrevel.stock.R.

I could drop the qualifier on container, since R is already imported. I'll keep the explicit form to match the sibling files and to make it obvious the ID is the app's own.

The layout used here still needs a check that it declares an ID named container in this module. Any remaining com.gydx.fundbull or com.mobile.auth references elsewhere also need a look. A simple check is that the screen opens and the pager and tab segment bind without a crash.